The test suite defines fake platform content providers in more than one test class, for example a contacts provider in FriendsTest and a media scanner provider in ProfileTest. Each one repeats the same do-nothing ContentProvider boilerplate. Adding another fake means copying all of it again. Each fake should only have to state the one answer its test needs.

FriendsTest.Contacts extends ContentProvider directly. Its real logic is a query override that returns a MatrixCursor with a few name and email rows. To satisfy the abstract class it also carries onCreate returning true and getType, insert, delete and update returning null or 0. ProfileTest.MediaScanner has the same trailing stubs around its call override, plus a null query. These stubs are identical in both classes, and that duplication is the whole problem.

I'll put an abstract HostProvider in the shared AppTest base, since both test classes already extend it. It will hold the no-op defaults, including a null query. Contacts then keeps only its query override and MediaScanner keeps only call. I'm using an abstract class rather than a utility or default-method interface because ContentProvider is itself an abstract class, so shared defaults have to come through inheritance. The imports for ContentProvider and ContentValues in FriendsTest become unused and can go. ProfileTest also loses its Cursor import, and AppTest gains the provider-related imports. Behaviour should not change: the existing friends and profile tests that register these providers should still pass exactly as before.